Several screens use the shared custom title bar, and each one has its own copy of the code that sets it up. That code wires the left button to close the screen, sets the title text and hides the right button. The copies differ only in the title string. We want one shared setup that every screen calls with its own title, so a fix or change to the title bar is made once.

FavAnswerActivity has a private initTitleBar that finds left_btn, sets a click listener calling finish(), sets the title TextView to R.string.favourite and hides right_btn. BaseQActivity, peichang, main_activity_fatiao and SettingActivity each hold nearly the same method with a different title resource. The copies vary slightly: some cast to ImageView, and some call Outer.this.finish(). The behaviour is the same in all of them, though. I could move the method into a common base Activity. That fails here because main_activity_fatiao extends FragmentActivity while the others extend Activity, and BaseQActivity already has its own hierarchy. The existing ActivityUtils helper class is the natural place. A static initTitleBar(Activity, int titleId) with a final activity parameter works for both kinds of screen.

The helper should call setVisibility and setOnClickListener on plain View, so the ImageView casts go away. Only the title needs a TextView cast. Once the local methods are gone, FavAnswerActivity no longer needs its View, ImageView and TextView imports, and it needs to import ActivityUtils. The call has to stay after setFeatureInt, because only then are left_btn, title and right_btn in the window. A check should confirm that the favourites screen still shows its title, that tapping the left button closes it, and that the right button stays hidden.